In an offer's detail screen with several attribute groups, rows recycled while scrolling can show the option grid of a different group. Each group's row should always show its own options, so that users pick the option they actually mean.

In AdapterGrupoAtributos, getView builds a fresh GridAtributosAdapter for the row's position. It attaches that adapter to the row's RecyclerView only when the RecyclerView has no adapter yet. A recycled row keeps whatever adapter it already had and only refreshes it. If a convertView that showed group A is reused for group B, the grid keeps A's adapter, so B displays A's attributes and any taps go to A's data. The check should also tell whether the existing adapter belongs to this group.

GridAtributosAdapter already carries positionSuper, the group position it was built for. So I keep the refresh path when positionSuper equals position, and set the new adapter when there is none or the positions differ. That keeps reuse for the same row and avoids always replacing the adapter. The cast assumes the RecyclerView only ever holds a GridAtributosAdapter, which I probably should confirm. A test should open a detail with several groups, recycle a row across groups, and check that each group's grid lists its own options.